When MainActivity starts, sticky events that were posted earlier reach its handlers before routing injection, data requests and the tab host are set up, so handlers can run against a half-built screen. Events should arrive only once the activity is ready. The log timer should also be released once it is cancelled.

In initView the activity registers with EventBusHelper first, and the existing comment says sticky events already posted are delivered during that registration call. So any sticky subscriber fires synchronously before TheRouter.inject, before the MagicEngineManager data request, and before initTabHostController. A handler that touches injected fields or tabs probably sees them uninitialized or null. Registering later in the method, right after the tab host controller is built, means sticky delivery happens against a fully set-up view. I am keeping the registration before AdBox's config call and the delayed block, since those do not seem to need to come first. A test should post a sticky event before launch and check that the handler sees the tabs already in place.

In addLogSuccess the timer is cancelled but the field still holds the dead instance. Other code that checks timer != null could treat it as still running or try to reuse a cancelled Timer, which throws. Setting it to null after cancel makes the null check mean "no active timer". Call sites that reschedule still need a look.